When the path passed to getExifRotation is null, the function currently crashes instead of reporting no rotation. Each call to the OpenCV-based bitmap rotation also leaks its native Mat buffers. Both should be fixed so that image loading stays stable and native memory does not pile up.

Right now getExifRotation builds an ExifInterface with path!!, so a null path throws a NullPointerException. The surrounding try appears to be aimed at IO failures, and the comment says those yield 0. Whether its catch would also absorb an NPE still needs a look. Either way, the cleaner behaviour is to return the default rotation of 0 straight away when path is null, using an elvis early return at the constructor call. That keeps the function's contract of 0 meaning "no rotation" without adding a separate null check up front.

The rotation helper calls Core.rotate from srcMat into dstMat, copies dstMat into a new Bitmap with Utils.matToBitmap, and never releases either Mat. Their native memory then lingers until finalization. I'll release srcMat right after the rotate and dstMat after the copy into outBmp.

One edge case remains. If the dimension check throws IllegalArgumentException, dstMat is still not released on that path. A try/finally would cover it, and I should consider adding one.

Tests should pin down two things: a null path returns 0, and a rotated bitmap still has the correct dimensions after the release calls.